When a ZomatoPay V3 cart payment fails, the error the cart shows is not reliably the gateway's message for that failure. The screen reads the message separately from the state change, so it can show an older message or none. When the failure comes without a message, the previous message can remain. A failed payment should always show its own gateway message with the retry option, and a successful payment should behave as it does today.

Today the payment runs on paymentExecutor and then writes two separate LiveData values from the background thread. It posts result.message to messageLD only when it is non-empty, then posts STATE_PAID or STATE_PAYMENT_FAILED to stateLD. The fragment reacts to STATE_PAYMENT_FAILED by calling showError(vm.messageLD.value, true). So the error text depends on whatever messageLD holds when the state arrives. A failure with a null or empty message leaves an older value in place. The failure is also tied to a sticky state value rather than to a distinct event.

I want the failure handled as its own signal. On a failed result, the executor posts only the gateway message to a private paymentFailureLD and returns early. A MediatorLiveData, paymentFailedLD, uses that as its source and fires once the failure's state and message are set. For the source observer I use the existing ObserverDispatcher with code 2 instead of writing a new observer. I still need to check that code path to confirm it writes messageLD and stateLD before it sets the mediator's value. The success path keeps the non-empty message post, then posts STATE_PAID.

The fragment changes with this. It observes paymentFailedLD to show the error. Its stateLD `when` drops the PAYMENT_FAILED branch and names STATE_READY and STATE_PAYING explicitly, so a failed state still does not hide the retry button. Tests should cover these cases:
- A failure with a message shows exactly that message.
- A failure with a null or empty message does not show a stale one.
- A success still shows the toast.
- The checkout button is enabled again after a failure.